The product list and the company list compute their sticky section-header letter with two identical private copies of the same code. Any fix or tweak, such as how names are normalized or upper-cased, has to be made twice and can drift apart. Both lists should share one header-letter rule, with header text and grouping unchanged.

Today ProductCursorAdapter has a private firstLetter(position). It moves mCursor to the position, reads the "name" column, and runs it through StringNormalizer.normalize. It returns an empty string if the result is empty, and otherwise the first character upper-cased with Locale.getDefault(). getHeaderView uses it for the header text, and getHeaderId uses its hashCode. CompanyCursorAdapter carries the same method word for word. I want a single copy. The header view class StickyListHeader is the natural home, since both adapters already build it and the letter is what it displays. So I am making it a static method there that takes the Cursor and the position. I chose that over a shared adapter base class, because the adapters otherwise differ and a static helper needs no change to the class hierarchy.

Both adapters then call it for the text and for the id. They drop the Locale and StringNormalizer imports. Whether TextUtils is still used elsewhere in each adapter needs a check before I remove that import. The behaviour should not change at all. It still depends on a "name" column and on the cursor's position moving. A test should pin down several cases: accented names grouping under their normalized letter, an empty normalized name giving "", and header ids matching across rows with the same letter.